When someone leaves the orders screen and comes back, the order lists keep whatever pages they had already loaded, including a partial last page. This is true of both the all-orders list and the to-be-reviewed list. A return to the screen should reload each list from page 1. Otherwise people see stale or overgrown lists, and paging state drifts from what the server now has.

Today the order test builds its list through an ordersTab() helper, so it never keeps hold of the activity lifecycle and cannot check what happens on a return. The list pages in 15 rows at a time, and scrolling past the end loads a 16th row and then shows "没有更多数据". Nothing shows that pausing and resuming the screen resets the paging. The same problem probably exists in the shop review list and the home shop list, which page the same way. On resume, each order fragment probably keeps its page counter and its accumulated rows, which is why a 16-row list stays at 16.

To test this, I drive MainActivity through an ActivityController. I switch to the orders tab with rb_message and grow the all-orders list to 16 rows. Then I switch to myshop_month and grow the CommentOrderFragment list to 16 as well. After that I call pause().resume(), wait until neither list is at 16, and assert that both are back to 15. The assertions cover both fragments because only the visible one might refresh, and a hidden tab has to reset too. I scroll both lists to the top before resuming, so a load-more triggered at the bottom cannot mask the reset.